Several parts of the "my activities" list act on whichever row was clicked last instead of the activity actually in use. Confirming enrollment from the details dialog can mark the wrong row as enrolled. The speaker agree and decline buttons in the dialog can send the wrong row's message id, or fail when no row was clicked. The bill-download event does not say which room it is for. A failed load-more also leaves the footer spinning and skips the failed page. Each action should apply to its own activity, and paging should recover cleanly after an error.

Today the fragment keeps two pieces of state from the last list click: the row object in the field `bean` and its index in `mPosition`. Several callbacks rely on them. The enroll-confirmation observer sets enroll status 2 on `bean` and calls `notifyItemChanged(mPosition)`. The dialog's agree-speaker paths for `cardButtonType` 1 and 2 read `MineActivityFragment.this.bean.getAgreeMessageId()`. The existing comments already admit the problem: the dialog may have been opened some other way, so its activity need not match the last clicked row, and a row must have been clicked first.

The agree-speaker case is the most serious. The dialog hands me its own `bean`, but the request ignores it and uses the field. I can't use the dialog's object directly, because the agree-message observer later updates the field row at `mPosition`. So I'll look up the list row whose id matches the dialog's activity and make it both the field `bean` and `mPosition` before sending the request. That way the request and the later row update refer to the same activity. I'll put the lookup in a small private helper, since both button types need it. It scans `activityListAdapter.getData()` and matches only rows with `getType() == 1`, because the list probably mixes activity rows with other row types that could share an id. If nothing matches, I return without sending a request. That is better than sending a stale id or dereferencing a null field.

For enrollment, I'll only touch the clicked row when `bean.getId() == roomId`, and move the `notifyItemChanged` call inside that check. The dialog data is still updated as before. Re-scanning the list here for the matching row would also work. But the dialog's own data is refreshed either way, and the guard is enough to stop the wrong row from being marked enrolled.

The `downLoadBill` event in the permission `onGranted` branch is built without any room. Whoever handles it has no way to tell which bill to fetch other than shared state. I'll set `roomPlainId` on the `TogetherChatNotificationBean` before posting it. The listeners on the other side still need a look to confirm they read `getRoomPlainId()`.

For paging, nothing currently reacts to `errorBeanMutableLiveData`. After a failed load-more, the footer stays open, and `pageNum` probably has already been advanced, so the failed page would be skipped. I'll observe errors and call `finishLoadMore()`. I'll step `pageNum` back only when `mineWorkSrl.isLoading()` and `pageNum > 1`, so that a refresh failure or an error from an unrelated request doesn't move the counter. Calling `finishLoadMore()` when nothing is loading should be harmless, but I'll keep that in mind. Because the new local `position` sits directly in a switch case, I need to make sure no other case in that switch declares the same name.

Tests should cover several cases. A failed load-more followed by a retry should request the same page number, and the footer should close. Confirming enrollment from a dialog whose activity differs from the last clicked row should leave that row unchanged. Agree or decline from a dialog should use the `agreeMessageId` of the matching row and update that row, even when a different row was clicked before. When no matching row exists, no request should be sent. The posted `downLoadBill` event should carry the chosen `roomPlainId`.